The one-key new-share subscription fragment still calls the old names of the trade session and query-result API. Other screens, such as the bottom quick-trade widget, the NEEQ IPO purchase fragment and the password service screen, are moving to one consolidated set of names, so this fragment would be the one place left using the retired ones. It needs to follow the same API while behaving exactly as before: loading quota info and holdings, submitting the batch entrust, and showing the reminder tips and result dialogs.

Today the fragment picks its function numbers from TradeSession.tradeType: 12558 or 12556 for stock info, 12938 or 12924 for holdings, and 18402 or 18400 for the batch entrust. It builds each request with TradeSession.newRequest, serialises it with getData or getBatchData, and reads replies through getCount, getValue and getErrorMessage. The same field decides the Shenzhen/HK branch-code match against AppSettings.branchCodes. The neighbouring files now use TradeSession.accountType, createQuery, build, put and Functions.nonNull, so this file has to move to those names along with them.

Most of this is a one-for-one rename. tradeType becomes accountType everywhere it is compared with 1 or turned into a string for the branch-code lookup. newRequest becomes createQuery, and both getData and getBatchData collapse into build. On the reply side, getCount becomes getRowCount, getValue(i, field) becomes getString(i, field), getErrorMessage becomes getMessage, and Functions.safeString becomes Functions.nonNull. The holder code for ordinary accounts now comes from TradeSession.getAccount, while getSpecialHolderCode stays as it is for the Shenzhen/HK case. I considered keeping thin wrappers under the old names so this file stays untouched. I decided against it, because the other screens are being moved outright and leftover aliases would keep two vocabularies alive.

The batch entrust is the delicate part. It still brackets rows with beginBatch and endBatch on list.size(), and each row with beginRow and endRow. The first two fields of each row, 1021 and 1019, are written with the chained put, and the rest still use putRowValue. I still need to check that put called between beginRow and endRow writes into the current row the same way putRowValue does. I also need to check that a single build call produces the batched payload that getBatchData used to produce. If either is wrong, every row would share one account type and holder code, or the batch framing would be lost.

Reply handling must keep its current meanings. The holdings reply still replaces entrustList even when it has zero rows, and it trims names, codes, prices and account types, defaulting a null to an empty string. Quantities 2323 and 6138 default to "0", and 6281 goes through nonNull. The entrust result still skips the dialog when there are zero rows, and it maps row i back through selectedIndexes[i]. The quota reply still lets a later row of type 3 or type 2 overwrite an earlier one of the same type. I assume getString returns null for a missing field, as getValue did, because the null checks depend on that. The 6146 status comparison and the type comparison on 1021 still call methods on the value without a null check, exactly as before. This work adds no null check there and does not change that.

The tip loop over 6274 still walks the rows and breaks at the first matching business code, and the technology-board branch still takes its tip text from 6147 in the same row. Only the accessors change here. Error toasts and the spanned error text now take their string from getMessage.

Tests should check a few things. The function numbers must follow accountType 1 versus other values. A multi-row batch must carry each row's own 1021 and 1019 values, with the row and batch counts matching the selection. An empty holdings reply must clear the list. A failed reply must show the server message, and the 251240 business code must still produce the CDR tip.